The print preview tests only check the Book entry of the Print menu. The Background Details and Cover Page entries (J12 and J13) have no test, so a regression that left their preview empty, blank or wrongly paginated would go unnoticed. I want a test that builds each of these two items the way the Print menu does, opens the preview, and checks three things. The first page must have visible content. Background Details must show at least one page. Cover Page must show exactly one page. These previews are what users see before printing, so they should be covered like the book preview.

PrintMenuItemTest has a single preview test, bookPreviewShowsTheLaidOutPages. It loads the project through ExportKit.project() and constructs a PrintMenuItem on the EDT from a BookExportBuilder and a BookDocumentBuilder, using the current list's title and the root node name. It sets the root element on the item, clicks it, and captures the first page image and the page-count label from the dialog. It asserts that the page exists, that its ink exceeds 50, and that the parsed count is at least 2. Construction, clicking and checking all sit inline in one method, so the same steps cannot be reused for a different director/writer pair.

I want to cover Print ▸ Background Details and Print ▸ Cover Page too. Copying the whole method twice would triple the dialog-capturing code. Instead I'll split it into two parts. One helper builds the item from a DocumentExporter director and an ElementBuilder writer, on the EDT, exactly as before. The other clicks the item and returns the parsed page count. The non-blank first-page check stays inside the second helper, because every preview should meet it. The page-count expectation differs per kind, though. The book needs at least 2 pages, while the cover is one page by nature, so the count goes back to the caller for it to judge.

Making the helper take the abstract types DocumentExporter and ElementBuilder means it accepts BookExportBuilder/BookDocumentBuilder as well as the background and cover classes. I'm assuming, probably correctly, that BackgroundDetailsDirector and CoverPageDirector each take the component factory's document writer, that their writers take the StoryDocument, and that they fit the PrintMenuItem constructor the same way. I should confirm those constructor signatures and type hierarchies before relying on them.

For the new test, I'm choosing how tight each bound is. Background Details length depends on project content, so I only require at least one page. An exact number would make the test brittle against sample-data changes. A cover page that spills onto a second page would be a real bug, so I pin it with assertEquals to exactly 1, which means importing assertEquals. Both items use the same loaded document, and each click opens its own dialog session inside the helper, so the two checks shouldn't interfere. Edge cases are the same as before: if the dialog never shows a page, the assertNotNull message "no page shown" fails first. If the count label is missing, parsing a null would throw, which still fails the test, just less clearly.

The existing book test should keep exactly its current behaviour. It uses the new helpers and still asserts pages >= 2 with the count in the message. No production code changes. This is test coverage only, so nothing else in the project needs updating.